The thread that reads data from the handheld device decides what to do from a bare number: -1 for idle, 0 for the root directory, 1 for a file directory, 2 for file data, 4 for single-point data. The download activity that sets this number uses its own differently named values and casts them to byte. Nothing ties the two sides together, so a value can quietly drift and a request can land in the wrong branch or do nothing. Both sides should use one shared, named set of request codes, with no change in behaviour.

Right now the read loop in BT_ReadHTDataThread switches on mbTeZhengCode using the literals -1, 0, 1, 2 and 4. After a root-directory, file-directory or file-data read, it sets the code back to -1, but only if the code still holds the value that started the read. That guard matters because the activity may ask for a new request while a read is running, and it must not be overwritten. Case -1 also ends auto-upload if bStartSEn is still set. Case 4 does not reset the code. The activity, meanwhile, calls setnTeZhengCode with its own constants, BT_GET_FILE_DATA_START and BT_GET_FILE_NAME_END, each cast to byte. The only link between "send file data" and case 2 is a comment in the activity.

I want the switch labels, the guarded checks and the reset value all to use the constants on Bt_ReadDataThread, and the activity to pass those same constants instead of its local ones. Keeping a second private copy in the reader would just recreate the drift. The constants have to be compile-time constants so they can be case labels. Since the activity now passes them without a cast, they probably need to be byte-typed or byte-assignable. Their values must match -1, 0, 1, 2 and 4 exactly, because the device protocol depends on them, and I still need to check that on Bt_ReadDataThread. The default branch and the non-resetting case 4 stay as they are.

Other callers of setnTeZhengCode may still pass literals, or the activity's old constants, and those still need a look. A test should pin down that each constant sends the loop into the same branch as its old literal. It should check that a finished directory or data read returns the code to idle only when the code was not changed meanwhile. It should also check that the activity's directory and file-data requests reach readFileDir and readFileData.